The continue button on the personal-data (DataDiri) registration screen has fallen out of step with the fragments it works with. It reaches the view model and the risk-profile flag through names those screens no longer expose, so the flow is broken. Pressing continue should still show field errors, run the six checks, and open the risk-profile screen with its flag already set.

Right now `ContinueUploadClickListener` calls `getDataDiriViewModel()` on the fragment. It does this once to switch errors on and six more times for the education, job, income level, income source, objective investment and ref type checks. It then sets a public `upload` field on the new `RiskProfileFragment`. The sibling listeners are being moved to one common accessor, `getModel()`, for their screen's view model. The risk-profile screen's own continue listener now works through `getSelectionMade()` and `setSelectFirstItem(...)` instead of raw fields. This listener should follow the same pattern. I'll use `getModel()` on `DataDiriFragment` and `setSelectFirstItem(true)` on the risk-profile fragment. The old `upload` field is probably the same flag under its settled name, but I still need to check that in `RiskProfileFragment`. I won't keep a second accessor or public field alive just for this one caller, because the other listeners are dropping theirs.

Behaviour must not change. `setErrorEnabled(true)` still runs before the checks. The `&&` chain keeps its order and stops at the first failure. The flag is still set before `replaceFragment` is called. A test should confirm two things. An invalid field keeps the user on this screen with errors enabled. When all six checks pass, the user lands on `RiskProfileFragment` with select-first-item already true.